When I open an OFD file from a file manager and then edit it, for example by adding a bookmark, closing the reader should ask whether to save. Choosing save should write the change into the file I opened. Today that does not reliably happen: the edit is probably lost, or written somewhere other than my file. Users expect a confirmed save to change the document they picked. This behaviour also needs a regression test, so that the whole path keeps working: VIEW intent, edit, back, prompt, save.

Two things look wrong on this path. In OfdUtils.saveIfModified, the success flag comes from ofdView.hasOpenDocument(). So the caller hears "saved" whenever a document is open, and nothing is actually written there. I have to check whether anything else on the save path writes the file. If nothing does, the confirm button in the close prompt finishes the activity and drops the edit. The second problem is in FileUtil. Any URI whose authority is non-null gets its content opened and copied. A file URI can have an empty but non-null authority, so the user's own file probably gets copied elsewhere first. Any later save would then land on that copy, not on the user's file.

The smallest fix for the first problem is to take the flag from ofdView.save() itself. That does the write and reports the real outcome, and the rest of saveIfModified stays as it is. A result is still posted only when ReaderConstants.thirdPackageName is non-empty. For the second problem I will test the authority with TextUtils.isEmpty instead of a null check. Then an empty authority gets the same handling as a null one: no copy, and the method yields null from that step. I still need to confirm that the caller then resolves the direct path for file URIs and doesn't fail because of the null. Content URIs with a real authority keep being copied as before.

The test should go through the whole path. Open the reader on a file in the app's files dir through the existing openReader helper, click the bookmark control, and press back. After the main looper is idled, ShadowDialog.getLatestDialog() should be showing. Clicking its dialog_config button should leave the activity finishing. Reopening the same File with Document.open should then give exactly one bookmark, which proves the user's file itself was written.